The goods classification screen has three error handlers named onLoadError, onLoadError2 and onLoadError3. The numbers do not say which request each one handles, so someone reading or changing the screen has to trace every subscribe call to find out. Each handler should be named after the load it serves: the left class list, the right class list and the SPU list. Behaviour must stay exactly as it is.

loadLeftClasses subscribes with onLoadError. The right-list request built from gcId1 uses onLoadError2. The SPU request uses onLoadError3. All three show the same "服务器连接失败" toast and ignore the Throwable. The only difference is the number suffix, and it says nothing about the call site. I'll give each handler a descriptive name that matches its request: onLeftClassesLoadError, onRightClassesLoadError and onSpuLoadError. This fits the loaded-callback names beside them (onLeftClassesLoaded, onRightClassesLoaded), and I'm cleaning up similar numbered names elsewhere in the project at the same time.

The identical bodies suggest merging them into one handler. I'm keeping three separate methods because this is a rename-only cleanup, and separate handlers leave room for the messages to diverge per request later.

Each is referenced by a method reference in one subscribe call in this class. They are package-private, so I still need to search the package for any other callers before renaming. No test needs new assertions. The class must still compile, and each failing request must still show the same toast.